The store's gallery carousel scrolls freely and every card stays the same size, so nothing marks which card is in focus, and code has no way to ask which card sits in the middle. The wanted behaviour is that cards settle on the centre, shrink as they move away from it, and that callers can read the centred card's position.

Today GalleryRecyclerView only adds edge spacing through its item decoration, setting the right inset to edgeSpace on the last item and zero otherwise. It does no snapping, no scaling, and has no notion of a current item. I want a public mSelectedScale property whose setter lazily attaches a LinearSnapHelper the first time it is set, so that only galleries which opt in get centre snapping. I would rather do that than attach a snap helper in init, because other users of the view keep their free scrolling. A getCurrentPosition() method asks the snap helper for its snap view, falls back to the first child, and clamps the result to zero. That also covers NO_POSITION and an empty list.

I do the scaling in onScrolled and onLayout, so it holds both while the user drags and after data changes or relayouts. Each child is scaled in a straight line from 1 at the centre down to mSelectedScale, and the distance is capped at half the width so the scale never drops below that value. When the scale is 1 or width is 0, the method returns early. Tests should check that the centred child gets scale 1, that edge children get mSelectedScale, and that getCurrentPosition returns 0 on an empty adapter. Callers probably need to set mSelectedScale themselves.